The static hub screen still uses the old back-press listener interface and the old navigation helpers. It should use the shared Navigation API, including its back-press listener and back-stack popping, so it matches the rest of the app. That way the old path can eventually be retired.

StaticHubFragment implements OnBackPressedListener and imports findNavigation from an extensions package. In its view setup it registers itself through addOnBackPressedListener, tied to viewLifecycleOwner. On close, onStaticHubClose calls navigateBack. These are the old API names. The fragment needs to move to com.ixtenix.felis.navigation.Navigation, whose nested BackPressListener replaces the old interface. findNavigation now comes from the navigation package, registration becomes addBackPressListener, and going back becomes popBackStack.

I keep the registration against viewLifecycleOwner, not the fragment, so the existing comment stays true and the listener still goes away with the view. I assume popBackStack does what navigateBack did for a single pop, but I should check that, along with the callback method name BackPressListener expects. If it differs from the old one, the override body in the fragment has to be renamed too. A test should check that a back press reaches the fragment only while its view exists, and that closing the hub pops exactly one entry.